Every time ScoresViewModelFactory builds a view model, it also creates an empty HashMap and an empty LinkedHashSet. These are never stored or used. That is wasted allocation on every get() call, and it confuses anyone reading the factory. The factory should only resolve and check its five dependencies and return a ScoresViewModel. Its behaviour and null checks should stay exactly as they are.

Right now get() pulls the five use cases from their providers and runs Intrinsics.checkNotNullParameter on each one. It then creates a new HashMap and a new LinkedHashSet, discards both, and returns a ScoresViewModel built from the five use cases. The collections are never handed to anything, so dropping them cannot change what the factory returns. Once they are gone, the java.util imports are no longer used and should go too. The comment about providers being checked "before the collections are made" should now refer to the view model instead. I am keeping the null checks and their order, because they are still the only validation here. GameViewModelFactory has the same pattern of discarded HashMap, LinkedHashSet and WeakHashMap allocations, so I am cleaning it up in the same pass. Other factories should probably be checked for the same leftovers.

A test should show that get() still returns a ScoresViewModel built from the provider results. It should also show that a null from any provider still fails with that provider's parameter name, so the checks keep working after the cleanup.